The account tests never sign in through the WeChat button the way a user does. The bind-mobile tests build a pending WeChat login by calling the HTTP layer with made-up open IDs and start the bind screen directly. The rebinding test in settings stops at "WeChat not installed". Nothing checks that a user's first WeChat sign-in registers them and opens the main screen, or that a later WeChat tap signs them straight in. The WeChat flows should be tested from the login and settings screens on a phone that has WeChat, with each ending checked end to end.

Right now the bind tests go through a helper that builds a WXLoginRequest with a test-chosen openId, unionId and access token. It calls weiXinLogin on ServiceFactory's user HTTP service with an rx Subscriber, waits for the result and checks that it needs registration. It then stores the token in DataHelper and launches BindMobileActivity through Robolectric.buildActivity with the result's bundle. That is the app's internal wiring, not the user's path. The J6 settings test can only click the WeChat row and see the "尚未安装微信" toast, because the shadow package manager has no WeChat.

The cause is that the tests never put WeChat on the simulated phone, so the login button can't get past the not-installed check. I'll add an installWeChat helper that builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. With that in place, the bind tests can open BindMobileActivity by clicking R.id.layout_wx_login on the login screen, and I drop the hand-rolled request and the service imports. I prefer this to keeping the direct service call, because the point is to test what the screens do. I'm probably relying on the test server and the app's WeChat handling to produce an authorisation once the package is present. That needs a look, since if they don't, these tests will hang in waitUntil rather than fail cleanly. J3's not-installed test deliberately skips installWeChat, so that branch stays covered.

The test no longer picks the open ID, so asserting "o-wx-1" no longer makes sense. The bind test instead asserts that the registered user now has a WeiXinOpenID. The new-number test becomes the main one. After setting the password in ResetPwdActivity, the user backs out of reset and bind to the login screen, which should then start MainActivity, and the stored password should be "newpass1". Then it logs out, taps WeChat again, expects MainActivity directly, and checks that DataHelper's user base info has the new mobile number. That second sign-in is the real proof that the binding stuck to the phone's WeChat identity. I no longer assert the 118 result code on reset, because the flow is now followed through the back presses, not stopped at the result.

For J6, once WeChat is installed, clicking the row after unbinding should end with the right value "微信用户", which is probably the nickname the server hands back for the phone's WeChat user. The test also checks that WeiXinOpenID is present again. I rename the test to weChatIsUnboundAndBoundAgain and update its comment to match.

Logout is now needed in two places, so I pull the J7 steps into helpers. settings(main) taps tab tag 3 and opens SettingActivity via R.id.layout_settting. logout(setting) clicks exit, confirms "确定", waits for the started activity and returns the UserLoginActivity. The J7 test keeps its friend-count and EMClient assertions around these helpers.

The imports follow from this. Intent, Robolectric, ServiceFactory, WXLoginRequest and rx.Subscriber go away. PackageInfo and RuntimeEnvironment come in. Edge cases to keep in mind: the second WeChat tap must not land on the bind screen again. The test also depends on the installed package staying in place across the logout within one test, which should hold since the package manager is per-test state.